The record types used by the roaming and local-roaming storage code have opaque numbered names, FileRecord2 and CloudFileItem3. The upload task class has a similar name, UploadTask2. Nothing in these names says what the classes hold or do, so the code is hard to read and maintain. They should get descriptive names that match the tables and operations they represent, with no change in behaviour.

RoamingRecords looks up, finds by fileid, and upserts rows through FidMapDao. Each row pairs a localid, carried in the token field, with a fileid for one server and user. The record type behind all of this is FileRecord2. The name says nothing about that mapping, and it sits next to CloudFileItem3 and UploadTask2, which are just as unhelpful. I'll rename FileRecord2 to FidMapRecord so it lines up with FidMapDao and the fid-map table. CloudFileItem3 becomes LocalRoamingRecord to match LocalRoamingDao. UploadTask2 becomes SaveFileTask. I considered leaving typedef-style aliases or deprecated subclasses under the old names, but a clean rename keeps one name per concept. Any leftover reference then fails at compile time instead of lingering.

This is a pure rename. The lookup logic, the "fileid" column query, the null handling and the insert-versus-update path in saveRoaming stay exactly as they are. Every use has to follow: the FidMapDao generic parameter and its overrides, FileRecords' signatures, and the construction sites in the upload task. I still need to check that the serialized task data doesn't store class names. The deserializer reads keys such as "localid", which are unaffected. Existing DAO round-trip and upsert tests should pass unchanged, and a successful build is the main check.